The ARC and Cortex-M generator elements (ApplicationARC, TaskARC, InterruptARC, ApplicationCORTEXM, InterruptCORTEXM) each spell out the memory-region configuration names and MPU size sentinels as raw string literals: "OsARCMemoryRegions", "OsARCPrivateDataRegionSize", "SIZE_DISABLED", "SIZE_DONT_CARE" and the Cortex-M equivalents. A typo in any copy silently breaks region lookup or size comparison for that one element. These names should be defined once per architecture and referenced everywhere. Generated output must not change.

Right now, when MPUv2 is selected, ApplicationARC reads the first container from getContainerByDef("OsARCMemoryRegions"). If "OsARCPrivateDataRegionSize" is enabled there, it takes that value as m_mpuSizeData. Otherwise the field keeps its "SIZE_DISABLED" default. TaskARC and InterruptARC repeat the same logic with their own copies of the same literals. The Cortex-M classes follow the same pattern with "OsCORTEXMMemoryRegions" and "OsCORTEXMPrivateDataRegionSize". They also compare m_mpuSizeData against "SIZE_DISABLED" to decide whether to create a region. A misspelling there would not fail to compile. It would just change which region gets generated.

The arch properties classes are already cast and used in each of these elements, so they are the natural place for public constants. ArchPropertiesARC gets OS_ARC_MEMORY_REGIONS, OS_ARC_PRIVATE_DATA_REGION_SIZE and OS_ARC_MPU_SIZE_DISABLED. ArchPropertiesCORTEXM gets OS_CORTEXM_MEMORYREGIONS, OS_CORTEXM_PRIVATE_DATA_REGION_SIZE, OS_CORTEXM_MPU_SIZE_DISABLED and OS_CORTEXM_MPU_SIZE_DONT_CARE. I considered a shared base-class constant, but the definition names differ per architecture, so per-arch constants fit better. The constant values must match the old literals exactly: the values feed the identifier (base id plus MPU size) and the equals checks. The $NON-NLS-1$ markers can go once the literals leave these files. The ARC classes have no DONT_CARE case, so nothing is needed there.

A test should check that, with the memory-regions container absent, disabled, or enabled with a size, each element produces the same identifier and private data region decision as before.